Choosing Exit while a program is running or being debugged leaves things behind. The main window closes, but the debuggee process can keep running, the debug session stays active, and the separate tool windows (such as Interactions) stay on screen. Exit should end everything the IDE started: stop the running programs, end the debug session, and close those extra windows, so no stray process or window outlives the program. Closing one of those windows with its close box should only hide it.

Right now closeWindow asks about each document window's unsaved changes, closes the projects in the tree, sets running to false, stops the commandReader, and then closes the main window. It never touches the runs started through ClassPathRegistry, the current debug session, or the windows newWindow makes. newWindow is static and keeps no record of those windows, so the frame has nothing to close them with. That is why the debuggee and the Interactions window can outlive Exit.

Once the document and project loops finish without a cancel, I'll call ClassPathRegistry.getInstance().stopAll() to end the runs, replaceSession(null) to end the debug session, and close every window newWindow created. To do that, newWindow has to stop being static and record each window in a list on the frame. I'll also override onCloseRequested on each of those windows so the close box calls setWindowShown(false). The window is then only hidden, stays in the list, and can be shown again. Exit closes it for real with closeWindow(false). Doing this cleanup after the save prompts matters: a cancel returns early and should leave runs and windows alone. I still need to check that replaceSession(null) copes with having no session.

A test should start a debug run, open Interactions, then click File > Exit. It should then check that the debuggee process exits, that the session it held reports inactive, and that no window is still showing. The old test called stopAll itself, so it should switch to driving the real Exit.